The person, user, system, contacts and event service classes are out of step with the networking layer they sit on. They import a response handler, a Header type and a JSON parser from packages the rest of the app no longer builds against. They also call a `post` method on the shared `HttpClient` wrapper. Requests for person details, the inhabitant list, save/update and login should again compile and run against the project's actual async HTTP and JSON dependencies. The endpoints, request objects and the way results reach each `ResponseCallback` should stay the same.

Each method in the person service builds an anonymous response handler and overrides `onSuccess(int, Header[], byte[])`. Inside it, a `JsonParser` calls `fromJson` on the response body, and the handler is passed to `HttpClient.getInstance().post(url, req, handler)`. The handler base class, the `Header` type and the parser all come from the short `http`, `message` and `json` packages. The contacts and event services use similar short packages and a parser method called `parse`. None of these line up with the client the app uses underneath, so the service layer no longer builds.

I'll use the types the wrapper really works with. The handler becomes the loopj `AsyncHttpResponseHandler`, `Header` comes from `cz.msebera.android.httpclient`, and parsing uses Gson. Gson's `fromJson(String, Class)` has the same shape the code already calls, so the parsing code stays almost untouched. The existing `onSuccess` signature already matches loopj's, which is why I'm keeping it rather than wrapping the old handler in an adapter. An adapter would only add a layer over something that no longer exists. I still need to check that each `onFailure` override in the untouched code matches loopj's four-argument form `(int, Header[], byte[], Throwable)`, because a mismatch there would silently stop being an override.

The wrapper's send method is now `request` rather than `post`, so every call site changes with the same URL, request object and handler. I still need to confirm that `request` serializes `req` and uses the HTTP method these endpoints expect; it is probably still a POST. Malformed or empty bodies are the edge case to watch. The `fromJson` call sits inside a try, so a parse failure probably leaves the response object null, as before. Gson may be stricter or looser than the old parser about unknown or missing fields, which is worth checking against real responses.

The same switch has to happen in the user, system, contacts and event services, and probably in other services as well. In contacts and events, `parse` becomes `fromJson`. A test should feed sample JSON bodies into each handler's `onSuccess` and check that the callback gets a filled-in response object. It should also cover a garbage body and check that nothing crashes.